Two font-scaling bugs need fixing. First, after large font is turned on and then off again, a list row created afterwards through the font-scale quick adapter does not match the size the same layout has when inflated plainly, so new rows show at the wrong size. Second, handing one RecyclerView adapter to a second font-scaled RecyclerView fails, because the adapter is already used by the first list. Rows built after a font change must keep their design size, and an adapter must be usable on more than one list. Both fixes need tests.

I am looking at two separate faults that show up around font scaling. One is in how FontSizeUtil derives a view's base text size. The other is in the FontScaleRecyclerAdapterWrapper constructor. Each needs a test in LargeFontTest.

For the base size, FontSizeUtil only recomputes designPx as currentPx divided by oldScale when the target scale is not standard, or when the revision's old scale is at or below standard. If the target is standard and the revision's old scale is above it, which is the state after large font is switched on and then off, that assignment is skipped. designPx then keeps whatever value it had before this branch. For a row that was just inflated at design size and bootstrapped from standard, that is probably not the inflated size, so the row ends up resized. The caller's oldScale is the scale the view actually has now, so I will always divide by it, falling back to FONT_SCALE_STANDARD when it is not positive, and cache the result in the tag. The earlier branch that sets the design size directly stays as it is. Dividing 26px by 1.3 still gives 20px, and a fresh 20px view at standard stays at 20px. I still need to check that views which really were scaled up still get a correct base under the revision bookkeeping.

For the wrapper, the constructor calls setHasStableIds before it registers its observer on the delegate, because RecyclerView.Adapter throws once an adapter has observers. But the wrapper's own override also forwards the flag to the delegate. When a second FontScaleRecyclerView wraps an adapter that a first wrapper already observes, that forwarded call throws. The delegate already holds the value being copied, so the constructor only needs the wrapper's own flag. I will call super.setHasStableIds there, leave the override alone for callers who change the flag later, and update the comment so the reason is clear.

I considered unregistering the earlier wrapper's observer, or refusing to wrap an adapter twice. Both would break the first list, or would go further than the real problem needs.

The first test turns large font on and then off, and builds a FontScaleQuickAdapter row from setting_item_layout with an empty convert. It compares the row's setting_item_key_textview size against a plain View.inflate of the same layout, within 0.5px. The second test gives one minimal RecyclerView.Adapter to two FontScaleRecyclerView instances created from the application context. Before the fix, the second setAdapter throws. After it, the second list's adapter should report one item.